On a device where the audio equaliser cannot be created, the equaliser screen's on/off button probably crashes the app instead of working. Even without the effect, tapping on/off should still switch the screen between on and off, disabling and re-enabling the band sliders, so that users on such devices can use the screen. A regression test should cover this case.

The on/off handler, disablEffects, checks offtogl. It then calls equalizer.getEnabled() and setEnabled() before it enables or disables bar1 and the other bars. Setup runs inside a try/catch that falls back to minEQLevel 0 and maxEQLevel 1. When the Equalizer cannot be built, the field probably stays null, so the first tap dereferences null. The fix is to guard both getEnabled checks with equalizer != null and leave the slider toggling as it is. I prefer this to making setup throw or hiding the button, because the controls should still respond with no effect behind them.

To reproduce the failure in Robolectric, I need a shadow of Equalizer where every read fails. I'll extend the existing DeviceEqualizer shadow and make native_getParameter return AudioEffect.ERROR_NO_INIT, so construction fails the way it does on such a device. The test applies that shadow through @Config. It then clicks on_off twice and checks that bar(0) is disabled after the first click and enabled after the second. This covers both branches of the toggle with no equaliser present. Nearby, the bar progress also needs to subtract minEQLevel instead of adding a fixed 3000, and the effect should be released in onDestroyView.